The rise/fall statistics panel can't cancel a statistics load it has started. Each refresh stacks a new request on top of any still pending. A load also keeps running after the view leaves the window. Callers of the view model need a handle to cancel a pending load, so stale results stop arriving and work stops when the view goes away.

Right now the view model's statistics loader builds its Rx chain: computation thread, ResponseParser, then back to the main thread. It subscribes a SimpleObserver internally and forwards results to the caller's Observer. The caller's onSubscribe is never invoked with anything useful, so HuShenRaiseFallLayout ends up with an empty onSubscribe and no way to dispose. I'll add a doOnSubscribe just before the subscribe that hands the Disposable to observer.onSubscribe. That way the caller gets the real upstream handle without my rewriting SimpleObserver. The doOnSubscribe parameter needs a cast to io.reactivex.disposables.Disposable. That is probably because of how the types resolve in this file, and I should confirm it compiles cleanly.

On the layout side, I store the Disposable and clear it in onError and onComplete. refresh() disposes any pending load before starting a new one. onDetachedFromWindow disposes a pending load and sets a reload-on-attach flag, and onAttachedToWindow reloads once if that flag is set. Tests should check three things: a second refresh disposes the first subscription, a detach during a load disposes it and an attach reloads, and a detach after completion does not trigger a reload.